The session manager no longer builds: when it restores the editor or the trimmer from a saved session, it still passes the old argument names. Opening either screen from a restored session has to work again, and the trimmer's extra parameters need explicit values.

In SessionManager, the editor path builds EditorArgs with videoSource and hasPip. EditorArgs now takes videoRanges and containsPip, so that call has to use the new names. The VideoRangeList and the containsPipVideo() result stay as they are, and so does enableRecordingWithoutMask. I leave exportFromSavedState at its default. Whether a restored session should set it is a separate question that still needs a look.

The trimmer path calls VideoTrimmerFragment.newInstance with videoSource, hasMusic and preselectedTrack. The new factory expects videoRangeList, audioTrackData, needToUseChunkedExport and targetAspect, and none of them has a default. The hasMusic = true flag has no counterpart, so I drop it and pass the track directly. It is nullable. I choose false for chunked export and null for the aspect, because a restored session carries neither value. A test should restore a session and check that both fragments receive the ranges, the pip flag and the audio track.